Across the Compose screens, the shared text components are imported under local aliases, and the aliases differ from file to file. FdsBody2Regular shows up as Body2, Body2Regular or TextBodySecondary. FdsH3Regular becomes H3Text, TextBody becomes AppBody or Body, and TextHint becomes HintText. Readers can't see at the call site which design-system component is used, and searching for usages misses the aliased ones. Every file, including the temperature range lock screen, should call these components by their real names so they read and search consistently.

In the temperature range lock screen, FdsBody2Regular is imported twice: once plainly and once as Body2. FdsH3Regular comes in as H3Text and TextHint as HintText. The body of the screen uses the aliases. H3Text renders the range lock description, Body2 renders the minimum and maximum temperature labels, and HintText renders the hint under the slider while the lock is enabled. Nothing is wrong at runtime. The cost is readability: the same component has several names across the codebase, and a plain search for FdsBody2Regular or TextHint misses these uses.

I'll drop the aliased imports and keep, or add, the plain ones: FdsBody2Regular, FdsH3Regular and TextHint. Each aliased call site then uses the real name with the same arguments, so the modifiers, padding and text are unchanged. I considered keeping the aliases and standardising on one short name per component. That would still hide the design-system name, and the aliases are already inconsistent, so dropping them is simpler. I'm leaving other aliases such as fdsButton as FdsButton or GrayDivider as HorizontalSeparator alone, because they aren't text components and aren't part of this cleanup.

I'll apply the same change across the other screens that use these aliases: the energy details, the installation pages and the temperature setting. Before removing each alias I should check for clashes with other symbols of the same name in the file. In this file the duplicate FdsBody2Regular import goes away. Nothing behaves differently, so the compiler plus the existing screenshot or UI tests are enough. The labels and the hint should render exactly as before.